Our data-binding code uses several adapter methods that look different but seem to do the same two jobs. Showing or hiding a view from a boolean goes through `setVisible` in some screens and `bindVisible` in others. Giving a view a solid rounded background goes through `setShapeBackground`, `setRoundBackground`, or a copy in another package. Readers can't tell from `setVisible` whether a false value hides the view or collapses it. Please give each job one name that says what it does, and move every screen onto it, so future bindings and reviews don't have to guess.

In the live info binding, one `contentVisible` value drives `mboundView12`, `rvList` and `viewDivider` through `ViewBindingAdapters.setVisible`. The overlay value drives `mboundView17` and `mboundView18`, and `statusVisible` drives `tvStatus`. In the static block that only runs on a full invalidate, `tvTitle` gets a solid coloured, rounded background through `setShapeBackground` with a colour resource and a 25.0f radius. Other screens do the same things under other names. `MineFragmentBindingImpl` uses `setRoundBackground`, `LiveInformBindingImpl` uses `bindVisible`, and the push settings screen calls a `setShapeBackground` from the `jlcommon` package. So the problem is naming and duplication, not a wrong value at any call site.

I'll give each job one name that states its behaviour. Visibility becomes `setVisibleOrGone`, which says outright that a false value collapses the view. Backgrounds become `setSolidColorRadiusShape`, which says it takes a solid colour and a radius. I could keep the old names as thin aliases, but that keeps the ambiguity the task is about. Instead I'll point every call site at the single pair in `cn.com.taldetia.binding.ViewBindingAdapters`. That includes the push settings screen, which currently reaches into `jlcommon`. I'm leaving `bindGone`, `setGradientBackground` and `CommonBindingAdapters.setRoundBackground` alone. They have different semantics or live in a separate common module, and folding them in would widen the scope.

The main risk is a quiet behaviour change. Before I merge the call sites I need to check that the old `setVisible` and `bindVisible` both map false to GONE rather than INVISIBLE. I also need to check that all three background helpers build the same shape from the same colour and radius. Null also matters. The values here are probably boxed Booleans, and a comment in `MineFragmentBindingImpl` expects a null value to hide the float frame, so the unified adapter has to treat null like false. The radius comes in as a literal float (25.0f, 8.0F) or as `getDimension(...)`. The colour comes in as a resolved resource or a raw int like 268389656. The adapter signature has to accept both forms without casts. The dirty-flag masks and the order of calls inside each block stay exactly as they are.

Elsewhere, the adapter class needs the two methods under their new names. Any layout XML that refers to the old binding attributes needs updating, and the old methods should go once nothing calls them. Tests should cover visibility: true gives VISIBLE, and both false and null give GONE. They should also check that the background ends up as a solid drawable with the given colour and corner radius. A binding test for the live info screen would confirm that toggling `contentVisible` flips all three views together and that `tvTitle` keeps its rounded colour background after a full rebind.